The cash reward screen has two problems. If a user leaves it before the points request fails, the app crashes while trying to show the error toast. If the user logs out elsewhere and then goes back to it, a loading spinner stays on screen for good. Neither should happen.

Right now `getCustomerPoints` calls `Utilities.showHUD(hud)` before it checks whether there is a current customer. When the user is logged out, `Shared_Preferences.getCurrentCustomer` returns null, so no request starts and nothing ever calls `hideHUD`. The spinner just stays up. The fix is to show the HUD only inside the null-check, so it appears only when a request will run. A second issue comes from the callbacks. On a failure, `onResult` and the data callback call `getString` and `getContext()`. If the fragment is already detached by then, `getString` throws.

I'll guard both toast branches with `isAdded()` and keep calling `hideHUD` no matter what. A test needs to cover two cases. The first leaves the screen while the points script is broken. The second goes back to the cash reward screen after logging out and asserts that no dialog is showing.